On the add-diet screen, picking the 自定义 (custom) category and tapping to add a food of one's own does not bring up the right form. The popup that should ask for the food's name, calories, protein, fat and carbohydrate does not show those fields, so users cannot record foods missing from the catalogue and cannot log them against a meal. The custom-food popup should show its proper form again. A saved food should then appear in the custom list, take a gram amount, count toward the meal total, and be saved with the day's plan.

Today `AddCustomFoodPopup` inflates `R.layout.input_form` in its constructor and sets that as its content view. The popup's binding and callback are built around the custom-food form, so inflating some other layout is probably why the name and nutrient inputs never appear. The fix in the popup is a single line: inflate `R.layout.popup_plan_add_custom_food`. I still need to check that nothing else relies on the popup showing `input_form`, and that the binding's generated class matches the new layout.

The bug slipped through because `AddDietScreensTest` has no test that walks the custom path. The existing tests cover catalogue items through `AddDietItemFragment` and the daily total on the main screen, so a popup with the wrong form never failed anything. I will add a test that does what a user does, end to end, rather than a narrow check on the popup's root view. That way it also proves the saved food flows back into `AddDietCustomFragment`'s list, through the keypad, and into the meal total.

The test launches `AddDietActivity` with today's date, status "3" and food category "111". It then triggers the category adapter's click listener at position 2, which is 自定义. It takes the fragment in `R.id.left_layout` as `AddDietCustomFragment` and clicks its `containerLayout` to open the popup. It fills `et_name`, `et_heat`, `et_protein`, `et_fat` and `et_carbohydrate` with 杂粮馒头, 220, 7, 1 and 45. Then it clicks the view with id `id_0x7f0a0e68`; that id's name is unclear, but it is the popup's submit control. Popups sit in their own windows, so the test looks fields up with the existing `find` helper, which searches the newest window that has the id, not the activity.

After saving, row 0 of the fragment's recycler view should show 杂粮馒头. Clicking that row's `cl_parent` opens the gram keypad. I drive `rv_keyboard`'s adapter listener with keys 11, 0, 4 and 10, which enters 150 grams, and then press `tv_confirm`. At 220 kcal per hundred grams that comes to 330. The header `action_text` should then read "晚餐（330.0千卡）", which also shows that status "3" maps to dinner. Finally, clicking `save_btn` should finish the activity.

One edge case is layout. `findViewHolderForAdapterPosition(0)` only returns a holder if the row is actually laid out. On Robolectric's default screen, the category cards may leave the list no room to lay out a row. So I pin the test to `@Config(qualifiers = "w360dp-h780dp")`, a phone-sized screen, which needs the `Config` import and the `AddDietCustomFragment` import. The idle waits match the neighbouring tests: two seconds after launch and save, one second after UI taps.

What the test pins down is the whole custom-food round trip. The popup must expose the five inputs and a working submit. The new food must land at the top of the custom list. Grams must scale calories correctly into the meal heading. Saving must close the screen. If the popup ever inflates the wrong layout again, `find(R.id.et_name)` will not resolve, and the test fails right at the form step.